In the SSH vault panel, if a user loads one saved profile, such as "jump", and then types the name of a different saved profile, such as "bastion", and confirms, the shown settings overwrite "bastion". Typing an existing profile's name should use that profile as saved and leave both profiles unchanged.

Today the save path calls refreshEditors on tunnelPanel and copies the tunnel model into `shown`. When the typed name differs from `shown.getName()`, it copies `shown` again and renames it to the typed name. That is right when the name is new, because the edits become a new profile. It is wrong when the name already belongs to a saved profile: that profile's username and other fields get replaced by whatever was on screen. The branch treats every different name as a new one.

I'll look the name up with `vault.getTemplate(name)`. If a profile exists, `selected` becomes a copy of that saved profile. Otherwise I keep the current copy-and-rename behaviour. Matching names still save the edits in place. I also need to update the comment to cover all three cases. The test should save "jump" with user "me" and "bastion" with user "ops", select jump, type bastion, press OK, and check that both usernames stay the same.